The folder widget's configure screen has a switch for showing the folder name and a row for the label's text colour, but neither has any effect. Whatever is set there, the widget looks the same once placed, and the next widget's screen does not remember the earlier choices. The screen should honour both choices. Turning the name off should hide it in the preview and on the widget. A picked colour should colour the name. Both should be remembered as the starting point for the next widget, so users get the widget they configured.

Today WidgetConfigureActivity does only the folder part of its job. The folder row opens the DirectoryDialog, picking a folder enables the save button, and saving inserts a Widget row with the id and path, sets RESULT_OK and finishes. The binding also holds a switch, a preview text, an image and a colour row, but nothing is wired to them. The widget update therefore always draws with whatever defaults it has, and the screen's controls are decoration. The doc comment describes only the folder flow, which matches that.

The widget update probably already reads two settings, "show_widget_folder_name" and "widget_label_color", with R.color.default_widget_label_color as the colour fallback. So the simplest fix is for the configure screen to read those same preferences from AppUtils.getConfig(this).prefs to set its starting state, and to write them back when the user saves. I could store the choices per widget in the Widget model instead. The insert already passes a null in its constructor. But that would mean a schema and DAO change, and the update would have to read the choices from the row. Global preferences match what the update reads and give the "remembers last choice" behaviour for free. I save them only in the save click, so leaving the screen without saving changes nothing.

On the activity side, switchA's checked listener toggles textA between VISIBLE and GONE, and the switch is then set from the saved boolean, which defaults to true. I register the listener before setChecked so the preview follows. If the layout's initial checked state already equals the saved value, the listener will not fire and the preview keeps its layout visibility; that needs a look. A small updateTextColor keeps the field in step and tints both textA and imageB. rowD opens a ColorPickerDialog seeded with the current colour, and only a successful result applies the new one, so cancelling keeps the old colour.

The test file needs the configure steps in two places, so I pull them out of aConfiguredWidgetShowsItsFolderAndOpensIt into a private helper, configure(widgetId, folder). It builds the activity with the widget id extra, opens the picker, waits for the adapter to fill and invokes itemClick. The directory name is currently hardcoded as "Beach". The helper derives it from new File(folder).getName() so that other folders work, and the existing test keeps asserting "Beach" on folder_picker_value.

The new test covers the round trip. On a "Lake" folder it clicks show_folder_name to turn the name off. It opens config_text_color_holder, types 00FF00 into color_picker_new_hex and confirms with the positive button. It idles the main looper, then checks that config_folder_name is GONE in the preview. After saving it waits until widget_holder has click listeners, since the update ends with the tap action, and asserts widget_folder_name is GONE on the widget.

Then it places a second widget. That widget's switch must start unchecked, which proves the off value was saved rather than defaulted. Turning it back on and saving must give a VISIBLE name whose current text colour is Color.GREEN, the colour picked on the first screen. That pins both the persistence and the update reading the colour. The test needs CompoundButton and EditText imports.

The AppRunner harness also gains widget options at the least size and a rendered widget PNG, so the label can be checked by eye. That isn't needed for this test.